The device-data fetch listener and its nested upload callbacks reach the owning DeviceCenter through static helpers that take the center as their first argument. That indirection makes the code hard to read and trace. These classes should call the DeviceCenter instance directly, with behaviour unchanged.

Today the fetch listener has an early-return branch that reports false to onResultListener and then hands this$0 and val$device to DeviceCenter.uploadSleepResult. Later, after sending REFRESH_UI, it passes this$0 to DeviceCenter.uploadHealthDataStatic along with the upload domain and the DeviceCenter$21$2 callback. These static forwarders add nothing except a place for the instance to be passed in. The nested DeviceCenter$21$1 does the same on both its success and failure paths, and the $10 bind classes use the same pattern. I'd rather call this$0.uploadSleepResultFor(device) and this$0.uploadHealthData(...) directly than keep the forwarders or copy their bodies into each listener.

That means DeviceCenter has to expose those instance methods with at least package visibility. I still need to check that. Once nothing calls the old statics, they can go. The order of calls must not change: onResult comes before the sleep upload, and REFRESH_UI still goes out before the health-data result is known. A test should check that the sleep upload runs on the early-return path and on both outcomes of the server upload, and that the health upload gets the same domain and callback as before.